After the payments screen has been stopped once, for example by backgrounding the app or navigating away and back, a freshly recreated payments view never shows its list. Every later "payments" response is ignored. The screen should load payments every time its view is created, and should only drop responses that arrive while it is stopped.

In PaymentsFragment, onStopCalled is set in onStop and nothing ever resets it. The response handling, probably in onPayments, checks this flag and drops the reply. View creation emits "payments" through EmitManager once per view. So once the fragment has stopped a single time, every later request made by a recreated view gets its answer thrown away. The progress bar then likely never goes away and the RecyclerView stays empty.

The simplest fix is to clear the flag just before the emit in the view-creation path. That way each new request starts out accepted, and onStop still suppresses replies that come in while the fragment is stopped. I could reset it in onStart instead. But the request only goes out on view creation, so resetting it next to the emit keeps the flag tied to the request it guards. The field's comment needs updating to describe this. A test should stop the fragment, recreate its view, deliver a payments response, and check that the list is populated. It should also check that a response arriving after onStop is still dropped.